The central click dispatcher still uses the share-button path's old names on AwesomeRTActivity (roundtable, user). It also uses a static helper to back out of JoinRequestRTActivity. Those members have changed, so the dispatcher needs to use the activities' current accessors, keep share and back behaviour working, and build cleanly.

DispatchingClickListener switches on selector and casts target to the right activity. For case 18 it builds the share URL from activity.roundtable?.id and reads activity.user to decide whether to append share params. Those fields are now exposed on AwesomeRTActivity as rd and us, so I point the dispatcher at them. The null handling stays as it is: a null rd still puts "null" in the id, and a null user still leaves shareText null. Case 22 currently goes through JoinRequestRTActivity.invokeSuperOnBackPressed. I replace it with a plain onBackPressed() call on the cast target, like case 21 does for InviteesListActivity. I still need to check that JoinRequestRTActivity's own onBackPressed doesn't do extra work that bypassing super used to skip.

Similar visibility changes appear in other activities, such as LocationDetailsActivity's now-public userModel, loadState and ubViewModel. Other dispatchers probably rely on them, so I have to check every call site still compiles. A test should confirm that selector 18 builds the expected URL and text, and that selector 22 closes the join-request screen.